The activities pass resources as raw integer IDs, such as setContentView(2131492936) and setText(2131755103). These numbers say nothing about which layout, string, drawable or icon is meant, and they break silently when resource IDs are regenerated. Every such literal should refer to the named resource instead, so the code stays readable and correct across builds.

Today SubmitCertificationActivity inflates its layout, sets the toolbar background, sets the centre title text and sets the left navigation icon, all through bare integers. The same numbers appear in other activities too. For example, 2131231209 is the toolbar background and 2131624064 is the back icon. Those values are only valid for one build of the generated R class. Any change to the resources can renumber them, and then the wrong layout or string loads with no compile error. The fix is to swap each literal for the matching R constant: R.layout.activity_submit_certification, R.drawable.tool_bar_back, R.string.confirm_information and R.mipmap.back_img. I could pull the shared toolbar setup into a helper, but I keep the change to a pure substitution so behaviour doesn't move.

The setContentView → ButterKnife.bind order has to stay as it is, because the bound fields are looked up in the inflated layout. Other activities need the same treatment. That includes getString and getDimensionPixelSize calls, for example in SettingActivity, UniversalActivity and FontSizeActivity. I still need to check that every named resource exists, and that each one was the same resource its literal pointed at. The build compiling confirms the names resolve. A quick UI check should show each screen still has the same title, icon and layout.